Tests that drive the app screen-by-screen under Robolectric can fail depending on how fast background work finishes. When a test steps frames to let the screen settle, background work such as loading a folder's name gets no real time to finish. Its result can then miss the screen within the stepped window, even though on a device it would arrive. Stepping frames should also give background work matching wall-clock time.

Right now runFrames advances the main looper by 16 ms per step and calls computeScroll on the decor view, looping until ms is covered. That advances Robolectric's clock, but no real time passes. Work running on real background threads, like the repository call that fetches a mail folder's name, may not have finished, or posted its answer back, before the loop ends. A check such as waiting for the toolbar title can then see a stale value. My fix is to park the calling thread for 16 ms of real time on every step. Each stepped frame then lets background threads run for about as long, and whatever they post gets drained on the next idle.

I'm using LockSupport.parkNanos rather than Thread.sleep because it needs no InterruptedException handling. A spurious early wake only shortens one step, which is harmless. The cost is that runFrames now takes roughly ms of real time, so runFrames(activity, 1000) takes about a second. I'll update the doc comment to say this. In the test that compares the toolbar title to the folder name, I'll also give until a message supplier that prints the actual title, so a timeout shows what the toolbar held.